A player test that waits for the "play event buffer=2 video B203" log line gives up after a fixed twenty rounds of settling, so it can fail when the app needs more simulated time. Player tests should instead wait on the app's clock until the condition holds, using one shared waiting helper.

PlayerActivityTest has a private static until(BooleanSupplier) that loops up to 3600 times while the condition is false. On each pass it calls settle() if working() reports busy threads, and otherwise advances the main looper by one second. PlayerTest needs the same wait but can't reach that private helper. So it writes its own loop, which calls settle() at most 20 times and never moves the clock forward. I'll move until into the shared AppTest base class as a protected static method and delete the private copy, along with its now-unused ShadowLooper and TimeUnit imports. PlayerTest then calls until with the log-line check. I still need to confirm that PlayerTest's BioscopeTest actually extends AppTest.

While I'm in working(), I'll pull its RUNNABLE and "OkHttp ConnectionPool" checks out of the worker loop into an early continue. The result is the same. Only non-runnable threads and the pool thread are skipped, and "OkHttp http" threads still return true before that check.